DoubleCallbackTask's run method chooses between the raw double and an explicitly boxed Double depending on a numeric mode. This looks meaningful but is not, since the callback gets the same value either way. Collapse it to one behaviour and fix the class comment, which describes this distinction as if it matters.

Today run() switches on this.mode. Cases 0 and 1 call callback.invoke(this.value), and the default case calls callback.invoke(Double.valueOf(this.value)). The callback is a Function1, which takes an object, so the primitive in the first two cases is probably autoboxed on the way in anyway. All three paths hand the callback the same boxed value. The switch and the class comment suggest that mode selects a different contract, which misleads anyone reading or extending the class. I'll replace the switch with a single invoke and rewrite the comment to say the task just delivers the stored double, typically posted so it runs on a handler's thread, and that every mode does the same.

I'm leaving the mode field in place. Callers elsewhere probably still pass it, so removing it would ripple into other files, and that can be done separately. I still need to check whether anything depends on mode values outside 0 and 1. A test should build the task with modes 0, 1 and some other value and confirm the callback receives an equal Double each time, including NaN and negative zero.